The order return screen looks up its layouts and views using bare integer literals such as 2131624616 and 2131428714 rather than named resource references. Nobody can tell from the code which layout or view is meant. The numbers also break silently whenever resource IDs are regenerated, because the literal can then point at a different resource or at none. I want this screen, like the checkout and order history view holders being cleaned up alongside it, to refer to its layouts and views by their symbolic resource names. The screen's behaviour must stay exactly the same.

Right now OrderReturnActivity hard-codes resource integers in six places. getLayoutId returns 2131624616. The view pager is found with findViewById(2131428690). The content layout is inflated from 2131624401 with a null parent and then added to getContentContainer(). In handleOrderReturnModuleHeaderEvent, three more literals (2131428714, 2131428716, 2131428715) find the header image, title and subtitle inside contentLayout. Those views then receive the ToolbarData image URL, title and subtitle. None of these numbers says what it refers to. Any resource regeneration could shift them. Because the values are cast straight to ImageView, TextView or ViewPager, a mismatch would show up only at runtime, as a ClassCastException or a null view.

The fix is to swap each literal for its generated R constant. The layouts become R.layout.order_return_activity and R.layout.order_return_content. The pager becomes R.id.order_return_view_pager, and the header views become R.id.return_module_header_image, R.id.return_module_header_title and R.id.return_module_header_subtitle. The file also needs an import of com.google.android.apps.shopping.express.R. I could wrap the numbers in named local constants instead, but that would keep the fragility and still depend on the numbers staying fixed. R references let the build tooling keep the values correct, and they are what the sibling view holders are moving to. I have to get the mapping right. In particular, the subtitle is 2131428715 and the title is 2131428716, which is not the order a reader might expect. Mixing those two up would quietly swap the header text. Every name I use also has to exist in the XML resources, or the build fails.

Nothing about control flow changes. The "orderReturnFragment" tag check, the null toolbarData guard and the null-parent inflation all stay as they are. A test should confirm that the activity inflates, that the view pager is non-null, and that posting an UpdateToolbarEvent with the "orderReturnFragment" tag puts the title and subtitle into the correct TextViews.